Robolectric tests across the suite each carry their own copy of the "idle the main looper until a background reply lands" loop, with different timeouts, failure messages and idling steps. Some copies give up silently when they run out of time. I want one shared waiting behaviour that fails loudly and names what it was waiting for, so that flaky asynchronous tests are consistent and easier to diagnose.

Right now QuranTestSupport has its own waitFor(Callable<Boolean>). It polls against a 20-second wall-clock deadline, calls idle(50) and then sleeps 20 ms, and on timeout fails with the generic text "condition not reached". MainScreenTest has a private await that runs up to 800 iterations of 25 ms idle and 25 ms sleep. NearByListTest and ApiServiceTest loop with ShadowLooper.idleMainLooper for a fixed number of passes, and PrayTimeTest loops until a 20-second deadline. Those loops just fall through when the count or the deadline runs out, so the failure shows up later as a confusing assertion instead of a timeout. ApiServiceTest's Reply also keeps a done flag set from onSuccess and onFailure purely so its loop can stop.

I'm going to put a single await(String what, Callable<Boolean> check) on TestServer, the helper that all these tests already use, and route every caller through it. The label becomes part of the timeout error. Reply can then implement Callable itself, returning failure != null, and drop done, onSuccess and awaitFailure. Once that is done, waitFor and its fail and Callable imports in QuranTestSupport are dead. The Quran tests that call it probably need to switch over, and I still need to check them. Tests should confirm that a condition already true returns at once and that a stuck condition throws with its label.